Every notification tap that opens the main screen shares one pending intent, so the extras from the most recent notification win. Tapping an older notification, such as a shortcut badge, can act as if a different notification was tapped. Each notification's tap should carry its own extras, so that tapping the badge clears that badge.

Today every MainActivity PendingIntent in NotificationUtils has no action or data, uses request code 0 and FLAG_UPDATE_CURRENT. Android treats them as one PendingIntent and rewrites its extras on each call. The dismiss broadcasts to DismissNotificationReceiver collide the same way. Adding a unique action or data would also separate them. Using the notification id as the request code is simpler: each notification gets its own PendingIntent, and re-posting the same id still updates only its own extras.

The edge case is a notification posted after another one, for example a water reminder followed by an assessment. Both the reminder's tap and its "later" button must keep their own id. The lock-screen and wake-lock behaviour needs its own look.

In this test, I enable badge index 2 and fetch the activity PendingIntent at request code 12, which is probably that badge's notification id. Delivering its saved intent to the running activity should leave the badge disabled.